In FlingScroller, the field that holds the page-change callback is named `listener2`. That name says nothing about its role, and it is easy to confuse with the inherited `listener` field, which the class sets to itself. The field needs a name that says what it holds, so readers can tell the two apart.

FlingScroller extends SwipeGestureListener and registers itself as the swipe listener. It does this by assigning `this.listener = this`, with direction Up and a minimum swipe distance of 100. It stores the FlingController.Callback it receives in a public field `listener2`. Each qualifying swipe calls `onPageChanged()` on that field. The numbered suffix exists only to avoid clashing with the inherited `listener`. Calling it "callback" matches its type and ends the clash. The same cleanup is happening in the related gesture and delegate classes, such as FlingDetector's `host`.

This is a pure rename, so behaviour does not change. The swipe filtering and the one-call-per-swipe forwarding stay the same. The field is public, so other code may read or assign `listener2` directly, and I still need to search the project for such uses and update them. A test only needs to confirm that an upward qualifying swipe still calls `onPageChanged` exactly once on the supplied callback.